The weather fragment classes size their views by passing bare -1 and -2 to the LayoutParams constructors. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files lean on comments to explain it. The daily forecast fragment has this in its rows, its four column params and its container. The sizing should say what it means on its face without any change to how the screen lays out.

In the daily fragment, each row gets a LinearLayout.LayoutParams of (-1, height/5), meaning full width. The day, icon, high and low columns each get a fixed width of width/3 or width/6 with a height of -1, so each fills the row's height. The container RL is set to a RelativeLayout.LayoutParams of (-1, height). All of this works. The trouble is that -1 is a magic number whose meaning lives in the framework and not in the code.

I'll swap each -1 for the named MATCH_PARENT constant, taken from the LayoutParams class that matches the constructor. That is LinearLayout.LayoutParams for the rows and columns and RelativeLayout.LayoutParams for RL. The value is the same, so the rendered layout can't change. I'll leave the integer math and the shared-instance setup alone, and height = 31*height/64 stays as it is. I considered adding explanatory comments like the ones some sibling files have. That would still leave the literals in place, and once the constants carry the meaning those comments become redundant, so I'll drop them wherever they exist.

The same cleanup applies to the currently, dark-sky and aux fragments and to the pull-to-refresh header in the broker. The header gets MATCH_PARENT and WRAP_CONTENT from PtrFrameLayout.LayoutParams. Nothing here changes behavior, so no new test is needed. A layout check or screenshot of the daily panel before and after should come out identical: rows at height/5, columns at the same widths filling the row height, and the container spanning the full width.